The serving screen's pager always builds both pages, including the teams page, even when the teams tab is hidden. Users who shouldn't see teams can still reach that page by swiping. The page count should match the visible tabs. Separately, returning to the screen after its view is torn down, such as via the back stack, can leave stale view state so the tabs never rebuild. The screen should rebuild cleanly each time its view is recreated.

Today setupTabs sets `setup = true` and creates a ServingPagerFragmentAdapter with only the fragment, so the adapter falls back to its default `showTeams = true`. The existing comment even admits that both pages exist while the tab strip is hidden. The fix is to pass `showTeams` through to the adapter so its page set follows the same flag that drives tab visibility. I'd rather do that than block swiping on the pager, because the adapter already takes the parameter. I still need to check how the TabLayoutMediator title lambda behaves when only one page exists. With position 0 as "my schedule" it probably just never reaches the teams case.

The lifecycle problem is that `realBinding`, `tabMediator` and `setup` outlive the view. They are cleared, if at all, in onDestroy and not in onDestroyView. After a back-stack round trip, `setup` is still true, so the tabs observer skips building the pager on the new binding, and the old mediator stays attached to dead views. I'll add onDestroyView to detach and null the mediator, reset `setup`, and drop `realBinding` before calling super. The doc comments change to say onDestroyView and "per view". onDestroy's existing body still needs a look for duplicate cleanup. A test should assert one page when showTeams is false and two when it is true, and that recreating the view rebuilds the adapter and tabs.